The Robolectric host that runs the app and takes text commands can only click and long-click. Apps whose screens react to touch gestures, such as swiping a card left or right or dragging one view onto another, cannot be driven at all. A click that skips the touch path also misses apps that handle raw touches. Other problems: a dialog left by a screen that has since closed still hides the current screen, intents that leave the app print as unreadable dumps, and lists with Android's own ids print no name. I want these gestures available as commands and these screens shown correctly.

Today the command loop handles click, click with a row, longclick, back, wait and quit. A plain click calls performClick on the found view. That only reaches an OnClickListener. Apps that listen with onTouch, a GestureDetector, or a drag started from ACTION_DOWN never see anything. So I want click to go through dispatchTouchEvent as a real finger would: ACTION_DOWN then ACTION_UP, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis. One helper that takes a start x and an end x, at half the view's height, covers both a tap and a horizontal swipe. A swipe command then uses a quarter and three quarters of the view's width, with left going from right to left. Long click can stay on performLongClick, because a real long press would need the looper to advance past the timeout.

Drag is the harder part. Robolectric has no system side that routes DragEvents after startDragAndDrop. My plan is to do the system's part myself. First I clear ShadowWindowManagerGlobal's last drag clip data. Then I dispatch a down on the source view and check whether clip data now exists. If nothing is there, the app did not start a drag, and I throw so the loop reports it instead of pretending. Next I send ACTION_DRAG_STARTED to every view in the tree that has an OnDragListener, ACTION_DROP to the target if it is one of them, and ACTION_DRAG_ENDED to all of them. Views expose no getter for their drag listener, so I read mListenerInfo and its mOnDragListener through ReflectionHelpers. That is fragile across SDK levels and probably needs a check on the SDK the tests use. I collect the listening views before the touch, because the app may change the tree once a drag starts. DragEventBuilder builds the events.

The dialog problem has a clear cause. ShadowDialog.getLatestDialog is global. A dialog a finished screen left showing still counts, so root and print pick it over the new top activity. I want a single place that finds the open dialog. It unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and accepts the dialog only if that activity is top() and the dialog is showing. Both root and print then use it, so the "(dialog open)" marker and the printed tree always agree.

When an intent has no component, the loop prints the Intent's toString, which hides what the user would care about. I want the action, the data, and the CharSequence extras, with each key shortened to its last dotted part and lowercased, so something like a chooser's title prints as "title". If the intent carries EXTRA_INTENT, as a chooser does, I want to print the inner intent the same way after " of:". Because getExtras can be null, I iterate an empty list in that case. getAction could also be null in principle; the StringBuilder constructor would then throw a NullPointerException.

In printing, ids outside the app's package are skipped now. A ListActivity's android:id/list then shows no name. For AdapterViews only, I want to print the full resource name. Whether find can resolve that name still needs a look.

A test should check that a tap reaches an onTouch listener, that swipe direction maps to decreasing or increasing x, that drag refuses when no drag starts and delivers the drop only to the target, and that a dialog from a closed screen is no longer shown as open. The help text has to list the new commands too.